The city weather card shows the feels-like, high and low temperatures as whole numbers. It should round them exactly the way the rest of the app rounds its readings into whole numbers, such as pressure. Otherwise the same value could show differently on different screens.

Right now the card passes each float temperature to WeatherUnits.round. It stores the feels-like result in an int and joins the high and low results with unitText. Elsewhere, readings like NowBean's pressure string are rounded with WeatherUnits.roundToInt. I want the card on that same helper, so all whole-number display goes through one integer-rounding path. I'll swap the three calls rather than keep a second rounding routine that could drift. Other callers of WeatherUnits.round still need a look, and so does whether round should stay at all.

The invalid marker never reaches the rounding. Feels-like takes the "--" branch first, and high and low are guarded by WeatherChecker.isValidValue, which leaves an empty string. The value worth checking is negative halves such as -0.5, because the new helper may treat them differently than before. A test should pin this down. Valid highs and lows should round to the nearest integer followed by unitText, negatives included. Invalid ones should give an empty string, and an invalid feels-like should give "--".